Our contact-sync and contact-search code reads and writes the Android contacts provider through an Intune MAM class whose name, e_2, and methods, k and e, say nothing about what they do. That makes the code hard to read and review. It also ties us to names that may not hold across Intune SDK updates. Every call should use the MAM SDK's documented content-resolver entry points for querying and inserting. Behaviour must not change: the same rows come back, the same rows are written, and Intune policy still applies to each access.

Today every contacts-provider access in this class goes through e_2. Lookups of a raw contact by source id, the data rows for a raw contact, the app's contacts group, the profile raw contacts and the sync raw contacts all use e_2.k(resolver, uri, projection, selection, selectionArgs, sortOrder). Writes to ContactsContract.Settings and the creation of the Groups row use e_2.e(resolver, uri, values). Reading the call sites shows k is the query path and e is the insert path. I can only work that out from how the calls are used, projections and a Cursor in one case and ContentValues in the other. The names themselves tell a reader nothing. That is the problem: anyone changing sync logic has to work out each call from context, and a wrong guess is easy to make.

The fix is to call MAMContentResolverManagement.query and MAMContentResolverManagement.insert from the same Intune content package. Their argument order matches the current calls exactly: resolver first, then the usual ContentResolver parameters. Each call site keeps its arguments untouched and only swaps the receiver and method name. The import of e_2 at the top of the file is replaced by an import of MAMContentResolverManagement.

The code suggests one other route: call resolver.query and resolver.insert directly, since a ContentResolver is already passed in everywhere. I won't do that. Those calls would skip the MAM layer, and the point of routing through Intune is that policy applies to contact data moving in and out of the app. I also don't see value in adding our own wrapper around the MAM class. That adds a layer without making anything clearer than the SDK's own name does.

There are edge cases to keep intact. Several callers check for a null cursor or a null returned Uri. The group-creation path only parses an id when groupUri is non-null, and the cross-launch handler's comment notes that a null cursor leaves phoneNumber unchanged. These checks stay as they are, and the new methods probably keep the same null semantics, but I want to confirm that against the SDK. The finally blocks that close cursors are untouched. The selection strings, including the hard-coded account type "com.cisco.im.intune.account" and the profile-URI switch when nativeContactId >= Profile.MIN_ID, stay the same.

This rename can't be done in this file alone. The call-handling code that resolves a phone number from a contact URI uses the fully qualified e_2.k, and the predictive-search handler uses e_2.k twice. Both need the same swap. Other files probably reference e_2 too, possibly with methods beyond k and e. Before I'm done I need to search the whole tree for the class name and map each method to its named counterpart. I should not assume every use is a query or an insert.

For testing, the main thing to pin down is that results don't change. Against a seeded contacts provider, findRawContactId should return the same id for a known source id. The group lookup should find the existing group or create exactly one. The settings insert should set UNGROUPED_VISIBLE as requested, and the predictive search should still exclude rows with the Intune account type. A test with a managed policy in place should show that the accesses are still seen by the MAM layer. A build that fails if any e_2 reference remains would catch missed call sites.